The device-ID DAO, and the session-token DAOs next to it, call Room and Kotlin through names that are hard to follow: single-letter methods on the shared statement and the database, helpers such as N1.b.b and N1.a_2.b, a statement type P1.f_2, and Unit.a. Nobody can tell what these do without tracing them, and they probably do not match the Room artifacts the project builds against. I want these DAOs to use Room's documented API, so the code builds against stock Room, reads like ordinary Room DAO code, and keeps the same transaction and cleanup behaviour.

Right now the delete-all callable gets a statement from deleteAllStatement.a(). It calls database.c(), runs executeUpdateDelete, then calls s() and returns Unit.a. Inside a finally it calls l(), and an outer finally hands the statement back through c(). The read callable opens a cursor with N1.b.b(database, room1, false) and finds the "id" and "deviceId" columns by name through N1.a_2.b. It then closes the cursor and calls room1.f() in a finally. From the comments and the calling pattern, these calls probably map to Room's acquire, beginTransaction, setTransactionSuccessful, endTransaction and release, to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and to Kotlin's Unit.INSTANCE. The statement type is SupportSQLiteStatement.

I could keep the short names and put a small adapter behind them. That would only keep the indirection that makes the code hard to read. So I call the Room API directly and import CursorUtil, DBUtil and SupportSQLiteStatement. The Kotlin install-ID DAO will use query and getColumnIndexOrThrow as top-level functions. Java reaches those same functions through the DBUtil and CursorUtil classes, so the Java files keep the class-qualified form. The control flow must not move. setTransactionSuccessful runs only after the delete succeeds. endTransaction runs on every path, and the statement is released even if the transaction throws. On the read side the cursor is closed and the query released even if the read throws. The inline comments still use the old letters, so they need a look afterwards.

The same renames apply to SessionTokenDao2 and UnencryptedSessionTokenDao. Their converter field also becomes JsonUtils.INSTANCE. Tests should cover four things. Delete-all empties the table. The read returns the stored entity. The empty-table branch still behaves as it did before. A missing column makes getColumnIndexOrThrow throw, and the cursor is still closed.